Our Compose state is created through a helper, ParcelFieldReader, whose name says nothing about its job and which comes in several variants (mutableStateOf, q0, stateOf). State creation should go straight through the Compose runtime's standard call. Then equality semantics are explicit, and readers can tell at a glance what kind of state each slot holds.

In LambdaContent, the remembered flag slot is rebuilt as false whenever the scroll offset changes or the slot is empty, and it is created through ParcelFieldReader.mutableStateOf. That helper is an unclear indirection. Its equality policy can't be seen at the call site, and other files reach the same thing through q0 or stateOf. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the import. Structural equality is probably what the helper already applies, but I should confirm that. If it used a different policy, recomposition would change when equal values are written.

The same swap has to happen everywhere the helper is used for state, including LazyValue, MediaUiUtils, IntruderScreensKt and LayoutResult. In LayoutResult the delegate fields are typed StateFlow, so they need retyping to MutableState. The reset condition (offsetChanged or empty) and the cast to MutableState stay as they are. A test should check that the flag starts false, resets to false after an offset change, and that writing an equal value does not trigger recomposition.